The environment helper class reaches build values and the running application through classes whose names, `a_2` in packages `d.d.a.a` and `d.d.a.b`, say nothing, with methods named `a()`, `b()`, `c()` and `e()`. Anyone reading the environment checks, the app id, the config-update switch or the encrypt-key lookups cannot tell what is being called without opening those classes. These helpers should have descriptive names and live in the app's own base package, so the code explains itself and is safer to maintain.

Today the static block in `BtctENV` calls `a_2.b()` before each environment comparison, but the result is thrown away. The flags are actually set from string literals such as `"prd".equals("prd")`. `getAppId()` returns `a_2.a()`. `getUpdateConfigSwitch()` calls `a_2.e()`, ignores the result and returns true. The encrypt-key methods resolve string resources through `d.d.a.b.a_2.b(...)`. Two unrelated classes share the name `a_2`, which is why one of them is imported and the other has to be fully qualified. I'm moving the build-values class into `com.pelvovel.lg.base` as `BuildValues`, with `env()`, `appId()`, `versionName()` and `updateConfig()`. The application base becomes `BaseApplication`, which exposes `getInstance()` and `getStringRes()`. With two distinct names, both can be imported normally.

I'm keeping behaviour identical. The discarded `env()` calls stay, the literal comparisons stay, and `getUpdateConfigSwitch()` still returns true. Fixing any of that would be a separate decision and shouldn't be mixed into a rename. Every other caller of the old classes has to move too: the presenter, the channel, cache and config utilities, `BtctGTConfig`, `BtctApplication` (which now extends `BaseApplication`), and the config test. `getStringRes` reads through the static instance, so it depends on `onCreate` having run first. A test should pin down that `getAppId()` and `encryptKey()` return the same values as before under the prd flags.